The post detail screen (the activity_posts_detail layout) has no way to get its views bound in one call. Its handlers expect the report-a-post form and the typed reason field under clear names, but today both sit only in generic fields such as panelJ, which is not even typed as a view. So the detail screen cannot show or hide the report form or read the reason the user types. I want this binding to build itself from the detail layout and expose those two views under the names the screen's code reads, the same way the comments, feed and saved-posts bindings do.

Right now ActivityLayoutBinding can only be built through its constructors. Its final fields have generic names like panelI, panelJ and pagerHost, and a constructor's comment warns that parameter names do not match the fields they fill. panelJ is declared as Object. There is no factory that inflates a layout, so whatever screen wants this binding has to do its own findViewById wiring against an argument list of more than thirty entries.

The post detail screen needs two things from this binding: the report form, so it can show and hide it, and the reason EditText, so it can read the text. By my reading of the constructor's assignments, the layReport container ends up in panelJ and the edtReason field ends up in dividerBottom. Neither name says what it holds, and panelJ would need a cast at every use. I will confirm that mapping against the constructor body before relying on it.

I'll add a static factory that inflates activity_posts_detail, calls the first constructor with each view looked up by id in order, and then sets two new public, non-final fields, reportPostLayout and textReason, from panelJ and dividerBottom. This matches what two sibling bindings do: ResultPanelBinding.inflateComments and FormBinding2.inflatePosts both inflate their layout and then assign handler-facing names, while FilterBinding sets its names in the constructor. I could rename the existing fields or retype panelJ instead, but the class has several constructors and other callers. Keeping the new names as separate fields assigned after construction leaves all of that untouched. The catch is that the fields stay null when the binding comes from any other construction path, so only code that uses this factory should read them.

The risky part is argument order. Many parameters share a type (TextView, ImageView, RadioButton), so a swapped pair compiles and silently binds the wrong view. The casts also fail at inflation time if a view's type in the layout differs: the root must be a ConstraintLayout, and so must layReport and panelI. If an id is missing from the layout, findViewById returns null, and that null lands in the field and in the aliases. Whether the constructor rejects nulls still needs a look.

The post detail activity then has to build its binding through this factory and use reportPostLayout and textReason instead of the generic fields. Any other callers of those fields probably need checking too. A test should inflate the layout and assert that reportPostLayout is the view with id layReport, that textReason is the view with id edtReason, and that both are non-null. It should also check a few same-typed neighbours, such as textName against textPosition and the four radio buttons, so that an ordering slip shows up.